The trigger serializer classes have numbered names such as EventQuestionnaireTriggerSerializer2, 3 and 4. These names say nothing about which trigger type each handles, or that one of them only picks the serializer for the others. Anyone reading QuestionnaireTaskSerializer or the type switch has to open each class to learn what it does. Each class should be named for its role, and behaviour should not change.

Right now QuestionnaireTaskSerializer calls EventQuestionnaireTriggerSerializer3 in two places. On read it calls deserializeString to get a TypeResolver for each trigger's JSON. On write it calls createFromTrigger for each Acceptor. A null resolver on read means the trigger is skipped, and the count check then rejects the task. The "3" class is really a factory: createForType maps type 1 to the "4" class (date-time), type 2 to EventQuestionnaireTriggerSerializer (usage duration) and type 3 to the "2" class (launch count). The numbers look ordered but do not match the type codes, which is the trap.

I am renaming the classes instead of only adding comments, because the names are what appear at call sites. The factory becomes EventQuestionnaireTriggerSerializerFactory. The "4" class and its constructor become EventQuestionnaireDateTimeTriggerSerializer, and the "2" class becomes EventQuestionnaireLaunchCountTriggerSerializer. I leave the type-2 class name alone for now. In this file I update both call sites and the class Javadoc. Any other references across the project still need a look. Existing round-trip tests should pass unchanged, and one should check that each trigger type still resolves to the right serializer and that unknown types still give null.